The data-binding implementation classes for the score-notify, score-fission, map-tips and private-message list items refer to view ids as R.ViewId, which does not match Android's standard resource ids. They need to use the ordinary view-id references so the bindings resolve and the layouts map correctly.

Each binding impl fills a static sViewsWithIds SparseIntArray that maps a view id to the slot in the mapBindings array, with slot 0 being the root. Right now the keys are written as R.ViewId.iv_avatar, R.ViewId.tv_comment and so on. Android puts generated view ids under R.id, so R.ViewId is probably not a real nested class here. That is an unclear reference which likely breaks the build, or at least does not match the ids the layouts declare. The fix is to key every entry on R.id.<name> and keep each slot number exactly as it is. The comments tie those numbers to the constructor casts and to the slot count passed to mapBindings, so renumbering would break things.

The same pattern shows up in every sibling impl class, so I am changing them all together rather than adding some alias for ViewId. It is still worth grepping for any remaining R.ViewId uses. A good check is to inflate each item layout and confirm that fields like ivAvatar and vDivider are non-null.